Two test classes each carry their own private helper that reads a TextView's text only while it is on screen. The home-tabs tests and the book tests do the same thing under different names, and the two copies have drifted: the book tests' copy does not tolerate a view id that is missing from the row, while the home-tabs copy returns null for it. I want one shared way, available from the common test base, to read "the text a user can currently see" for a view id, so every test asks that question the same way and the duplicates go away.

Today HomeTabsTest defines a private `text(row, id)` that looks up a TextView by id with a null-safe lookup, keeps it only if `isShown` is true, and returns its text as a String, or null otherwise. BookTest has a private `shown(view, id)` that does nearly the same, but it calls `takeIf` straight on the result of `findViewById` with no safe call. So if the id is missing under the view, the two copies behave differently. That is the kind of drift that comes from copying a helper instead of sharing it, and a third test class would probably add a third copy.

The fix is to put one helper, `shownText(view: View, id: Int): String?`, on AppTest next to `rows` and the other shared helpers. Both test classes already extend AppTest, so they can call it without imports. I keep the null-safe variant because the home-tabs behaviour depends on it. `lessons(list)` maps over every row with `mapNotNull`, and its comment says the loading row has no title. That works only if a row without `tvTitleListLesson` yields null instead of failing. Using the stricter, non-safe variant would risk breaking that on the loading row. The safe variant costs the book tests nothing, since every id they read exists in the rows and screens they check.

I considered an extension function on View, or passing the TextView in directly. The call sites already have the form "view plus id", and the HomeTabsTest `tap` helper also takes a list, a row index and an id, so a plain member function taking (view, id) keeps every call site a simple rename. The name `shownText` says what it returns better than either `text` or `shown`. `text` also reads oddly next to TextView's own `text` property.

The meaning that matters is `isShown`, not just `visibility`. `isShown` also needs every ancestor to be visible. Several assertions depend on getting null for hidden text. The short-course row for "Business Writing" expects a null price. The waits for "price hidden once bought" expect null. The offline tab check expects null for the message once the list comes back. Those must keep passing exactly as before, so the shared helper has to keep the same chain: find the view, keep it only while shown, then `text?.toString()`.

The other changes are mechanical. In HomeTabsTest I delete `text` and point `lessons`, the course, membership, training and special-lesson assertions, the offline-message checks and the empty-data waits at `shownText`. In BookTest I delete `shown`, switch the grid, the purchase wait and the PDF viewer checks over, and drop the `View` and `TextView` imports that only the removed helper used. AppTest probably already imports View and TextView for its existing helpers, but that still needs a look before I rely on it.

No production code changes, so the test for this is the existing suite itself. Every assertion that used either old helper should still hold with the shared one. That includes the Khmer status strings, the "$7.5"-style prices, and the null results for hidden views. If any of them flips, it most likely means the two old copies differed somewhere the book tests depended on, and I would look there first.